The recipe sections screen hooks its optional pager layout up to the wrong window-insets listener, one built for the account screen. As the app moves to AndroidX window insets, the pager needs the shared mode-based listener so it is laid out correctly under the system bars.

In RecipeSectionsFragment, when the layout has a pager_layout, I hand it to U.I_2.k with new InsetsListener(22). That InsetsListener is the account-screen one: it keeps a kind plus an AccountActivity, pads top and sides for kind 0, sets only a height for kind 1, and otherwise applies a bottom margin of the bottom inset plus 10dp. Mode 22 belongs to InsetsListener2, the class that picks its behaviour from one int. By its own note, only modes 15, 16, 17 and 25 skip the insets switch, so 22 goes through it. Both listeners are now moving to androidx OnApplyWindowInsetsListener and WindowInsetsCompat, so this is a good moment to point the fragment at the right class.

The fix is to change the import and construct InsetsListener2(22). I'm not adding a new mode to InsetsListener, because that would mix account-screen logic with pager logic. The null check on pager_layout stays, since the view is optional. I still need to check what case 22 does in InsetsListener2. If it casts to MarginLayoutParams, as some other modes do, the pager's parent must supply them. A test should inflate the fragment with and without pager_layout, dispatch insets, and check the pager's padding or margins.